The basketball analysis screen no longer fits the shared expandable-list adapter and base activity that the football, tennis and cup screens are moving to. It still reads the adapter's group list and single groups under their old names, and still calls the old message helper. The screen should build and behave as before on the shared code. The home-only and recent-form filter state should survive a re-render, ad groups should be spliced between analysis groups in the same order, and the "no video" prompts should still appear. This matters because the screen has to keep compiling alongside the others.

Right now this activity treats its expandable adapter as if it exposes an `items` list and a `getGroupItem(i)` accessor. It uses them in two places. On re-render, a filter toggle's state stored on the current groups (itemType 1 for head-to-head, 2 for recent form) overrides the preferences. `showStatsTabGroups` then splices ad groups from `buildRecentGroups()` directly into that list. It also calls `showMessage` for the two "no video" cases in `notifyFlag`.

The sibling screens now build their lists from `ExpandableGroup` and extend a shared `GroupedExpandableAdapter`. The cup adapter reads `groups.get(groupPosition).children`, so the backing list on the shared base is `groups`. The typed accessor here is probably the standard `getGroup`, presumably with a narrowed return type, since I assign its result straight to the group type without a cast. I need to confirm that return type, or add a cast. `showMessage` probably no longer exists on the base activity, and `showToast` is the matching helper. I'll check that it takes a plain String and shows a short message. I could wrap the new adapter in a shim that re-exposes `items` and `getGroupItem`, but that would keep two names for one list. The other screens rename outright, so I do the same.

The logic itself must not move. The null checks stay, with `groups` in place of `items`. The cast to `List` for insertion stays, because the ad groups are raw-typed. The ordering stays too. With at least four ad groups, the fourth goes to index 0 and the offset starts at 1. Each later ad is clamped to `getGroupCount()`, so a short group list still takes every ad at the end. The comment on the splice should name `groups`. The group type's field `ʼ` holds the `FilterFlags`, and what that name means is unclear. I leave it alone.

A test should pin three things. The ad order for three analysis groups and four ads should come out as A3,G0,A0,G1,A1,G2,A2. The filter flags held on groups of type 1 and 2 should win over stored preferences on re-render, and should be ignored in company mode. And `notifyFlag` should toast "比赛未开始，暂无视频数据" when status is 0 and there is no live stream, and "暂无视频数据" when the URL is blank.